The message-parsing class has redundant casts that trip static-analysis warnings and add noise: an int expression cast to int, a literal cast to long before being passed on, and a cast literal in a comparison. The code should read cleanly without them, with exactly the same behaviour for decoding integers, recording message IDs and detecting all-zero headers.

In bytesToInt the OR of the four masked and shifted bytes is already an int, so the outer (int) cast does nothing. In the header parsing, when fewer than 8 ID bytes are read, the code calls setMessageId((long) -1). After assembling the long messageId it compares messageId != (long) 0 to clear allZero. Dropping these casts changes no semantics. The int literal -1 widens to -1L when the parameter is long, and comparing a long with 0 promotes the 0 to long, so the behaviour is identical. The one thing I still need to check is that setMessageId has no int overload, because that would make the bare -1 pick a different method. I also notice that bytesToInt ignores its offset argument. That deserves its own look and stays outside this cleanup.

Any test only needs to pin the unchanged behaviour. bytesToInt on a little-endian array with the high bit set should return the expected negative int. A short ID read should record -1. An all-zero ID should leave allZero true, and a non-zero ID should clear it.